Discovery in the Cordova plugin leaks resources when it is restarted or stopped. Calling START_DISCOVERY while a discovery is already running leaves the old multicast thread running and its Wi-Fi multicast lock held. STOP_DISCOVERY never releases the lock. A stop that arrives before the background setup has run can crash or leave a lock behind. Restart, early stop and destroy should all leave no thread or lock behind, because a held multicast lock drains the battery. STOP_DISCOVERY, SET_ORIENTATION and SET_FULLSCREEN also never report success, so JavaScript callers never hear back from them.

Today startDiscovery just calls initDiscovery, which overwrites mcast. The previous MulticastThread is never interrupted, and the lock it was given is never released. stopDiscovery interrupts mcast and sets it to null, but it leaves lock alone. onDestroy releases the lock but does not interrupt the thread. The worst part is the helper thread that initDiscovery spawns. It runs later, reads the field mcast, acquires a lock and starts whatever mcast points to at that moment. If STOP_DISCOVERY ran in between, mcast is null and the helper fails. If a second START ran, the helper may start the newer thread and overwrite lock, so one lock is never released.

I make startDiscovery, stopDiscovery and onDestroy synchronized on the plugin. startDiscovery stops any running discovery first. stopDiscovery releases the lock and sets it to null. onDestroy also interrupts mcast. In initDiscovery I capture the new thread in a final local. The helper takes the plugin's monitor and checks that mcast is still that same thread. If it is not, a stop or restart has already ended this discovery, so the helper returns without taking a lock. Otherwise it acquires the lock and starts the captured thread, all inside the monitor. The discover datagram is then sent on the captured thread outside the monitor, so network I/O does not hold up stop calls.

I could move the lock acquisition into the caller and drop the helper thread. The existing comment says the work deliberately runs off the calling thread, so I keep that design and close the race with the identity check instead. Checking for null alone would miss the case where START_DISCOVERY is called twice quickly.

For the execute actions, STOP_DISCOVERY, SET_ORIENTATION and SET_FULLSCREEN each call callbackContext.success() so the JavaScript side gets a reply.

The test should pin down three things. After a second START_DISCOVERY, the first thread has ended and its lock is no longer held. A START followed by STOP, issued while the test holds the plugin's monitor so the helper cannot run yet, ends with lock still null once the helper has had time to run. Because the methods are synchronized and Java monitors are reentrant, the test thread can call execute while holding the monitor.